The KYC verify-identity and facial-verification landing page is still built by class name through the fragment factory, because the page is not part of the build yet. It should become a real, type-checked screen that gets its liveness dependencies from the app component when attached.

Today OcrModuleActivity and KYCLivenessActivity build the landing page by passing a class-name string to the fragment factory. They fill its arguments bundle by hand, and the bundle keys differ between the two: the OCR path sends only the arguments and a location. Nothing checks those keys at compile time. Now that the fragment exists on top of WebViewFragment, its generated base injects fields in onAttach. It does this by casting the host's component to KycLandingPageOfflineFragment_GeneratedInjector. So the app component interface has to extend that injector, or the cast fails at runtime.

The component also has to expose livenessService through KycEntryPoint. The factory's component has to implement the injector method that sets livenessRepo. The two activities should then call newInstance directly and use the class name as the fragment tag, so the lookup in removeLandingFragment still matches. A test should attach the fragment in both activities and check that livenessRepo is set and that the fragment is found by its tag.